Lookups that go through the typed resource collections are still wrapped in explicit downcasts, for example `(Pattern)` and `(FontDescriptor)` around `get_Item`. These casts clutter the operator handlers and hide the collections' real element types. Please remove the redundant casts without changing behaviour.

In PaintResourceOperator, the pattern lookup by name casts the result of `cache.getPatterns().get_Item(patternName)` to `Pattern`. The color-space lookup casts `cache.getFontDescriptors().get_Item(state.getColorSpaceName())` to `FontDescriptor`. If those collections are generic over the element type, the casts do nothing, and removing them has no runtime effect. The same pattern shows up in many other handlers and renderers. That suggests the collection getters now return typed collections, so all the call sites can be cleaned up together. I still need to confirm that the return types of `getPatterns()` and `getFontDescriptors()` in ResourceCache are parameterized. If they are raw, dropping the casts would not compile.

I am not replacing the `TypeChecker.isInstance` and `TypeChecker.cast` calls on the pattern subclasses. Those still distinguish shading patterns from tiling patterns, and that check is real. The null checks on the lookup results stay in place. A compile check is the main verification. An existing rendering test that covers patterns and color-space lookups should show the same output as before.